In the sticker frame list, a recycled row whose item has a missing local file, or whose kind is neither of the loadable ones, keeps showing the image from whatever item it held before. Those rows should show no image instead, so stale stickers never appear against the wrong item.

In onBindViewHolder, kind 2 items build a File from item.getName() and only start a Picasso load when file.exists(). When the file is missing nothing touches holder.imageView. Items of any kind other than the branches handled above likewise fall through without touching it. Because RecyclerView reuses holders, the ImageView keeps the previous drawable. Worse, a Picasso request started for the earlier item may still be pending and can land after the rebind. So clearing the drawable alone is not enough. I need to cancel any in-flight request on that ImageView first, then set the drawable to null. Otherwise a late callback could repaint the old image.

I'll put both steps in a small private helper and call it from the missing-file path and from a new final else branch. I'll also update the comment that currently says a recycled holder keeps its image. The other note, about a listener set after binding, stays untouched. A test should bind a holder to a valid kind 2 item, rebind it to a missing-file item and to an unhandled kind, and check that the ImageView ends up with no drawable.